ElectricActivity and several sibling screens (ExamActivity, RegisterActivity, KycActivity and others) carry dead weight in their listeners and fingerprint dialogs. Each one creates a BiometricManager that nothing ever reads, and each one copies callback parameters into local variables whose only job is to rename them. This adds noise and produces unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone, so the listener bodies read directly and the files compile without those warnings.

In ElectricActivity, both spinner listeners take an int named _param3 and then immediately assign it to a final local _position. The position is only used afterwards to index eNet and eType. The fingerprint dialog also builds a BiometricManager from the activity and never uses it. Only the main executor and the BiometricPrompt matter there. The fix I'll use is to name the parameter _position directly, keeping it final where it already was, and to drop the unused manager along with its import. The other option is to leave the locals and just suppress the warnings, but that keeps the indirection. Renaming a parameter has no effect on callers, because Java overriding depends only on parameter types. Removing the manager is safe because nothing reads it and BiometricManager.from should not change state. The BiometricPrompt import has to stay.

The same pattern shows up elsewhere, so I'll apply it consistently. ExamActivity gets the same spinner and biometric cleanup. RegisterActivity and KycActivity get the spinner fix, and their network listeners take _response and _message directly. KycActivity also loses its unused _tag and _responseHeaders locals. The other affected files probably follow the same shape and still need a look. No test should see any change. The check is that spinner selections still set electricComp and mtype from the same positions, with " Prepaid" keeping its leading space, and that the fingerprint flow still calls _buyAirtime on success.